The group-creation screen no longer compiles against the project's reorganised shared code. Several helpers it relies on now live in different packages or go by different names: the window-insets helper, the article list adapter, the crop-file helper on the application object, and the application's counter of started activities. NewGroupActivity has to build and behave as before. Edge-to-edge handling on Android 15 and the image-crop flow must keep working. The screen also needs to keep a list of category display names in the same order as its category list.

Right now NewGroupActivity imports WindowInsetsHelper from the insets package and ArticleListAdapter from the adapter package. On API 35 and up it calls WindowInsetsHelper.applyInsets(window). In the crop flow it gets its output URI from app.createCropUri(fileName), and once every grant succeeds it bumps NhWithApp.activityCount. The sibling screens GroupActivity, ETaskActivity and GroupsActivity are being moved onto app.work.constraints.WindowInsetsHelper with disableDecorFitsSystemWindows(window), and GroupActivity and ETaskActivity onto app.adapter2.ArticleListAdapter. This screen has to follow, or it won't link against the shared classes.

I'll keep this a rename-only edit and leave the logic alone. The insets call still runs before the status-bar height lookup under the same SDK check. The crop URI is still created before the cropSetup label block, so pictureUri ends up pointing at it even when a grant fails. The counter still goes up only on the all-grants-succeeded path, because onActivityResult's decrementActivityCount for 1007, 1018 and 1008 depends on that pairing. I also need to confirm that NhWithApp now exposes startedActivityCount, and that decrementActivityCount works on the same field. Otherwise increments and decrements would drift apart. I should likewise check that createCropFile still returns a Uri.

I'm also adding a categoryNames field next to categoryList, documented as holding the spinner labels in the same order. I still need to look at wherever the category list is filled to make sure both lists get filled together. A test should pin down three things: the screen builds, the status-bar spacer still appears on API 35+, and a crop start followed by its result leaves the started-activity count balanced.